BadgeInfo's list parsing and date formatting lean on helpers whose names say little about what they do. ListUtils.toArrayList hides what is just a list copy, and Strings.join does not say which argument types it joins. That makes the code hard to read and review. The helpers should be replaced with plain, self-describing calls, while parsed lists and formatted dates stay exactly the same.

In three places, BadgeInfo first builds a list of trimmed parts. It then copies that list through ListUtils.toArrayList, walks the copy, and collects the non-blank entries into a fresh result list. The copy is only iterated, and the list returned is always the new result, so the standard new ArrayList<>(trimmed) says the same thing directly. The comment that the caller gets a new instance also stays true. I probably should still check that toArrayList does nothing beyond copying, such as treating null specially. If it only copies, the output is unchanged. I also considered dropping the copy entirely and iterating trimmed, but I'm keeping it to match the comment and stay behaviour-neutral.

The date branch that omits the year calls Strings.join with an int, the text "/", and an int, where the month is calendar.get(2) + 1. Renaming the helper to joinIntStringInt spells out its signature, in the same spirit as the appendStringInt and postValue renames elsewhere. Every other caller of the old name needs updating too. Tests should pin down that blank and whitespace-only parts are dropped, that the result is a new mutable list, and that the short date still comes out as month/day with a one-based month.